The viewModel in AccountDetailsFragment is built through a lazy initializer and owner producer that are being renamed and moved across the app. The fragment must build against the current names while keeping its view-model scope exactly as before, including selector indices, so account details keep working.

Right now the fragment's viewModel is a lazy AccountInformationViewModel with LazyThreadSafetyMode.NONE. Its initializer is ViewModelLazyInitializer(1, this, ...), and the owner comes from OwnerProducer(28, this), imported from app.providers. The sibling AccountInformationActionsFragment uses the same pattern with indices 0 and 27, and it is moving to AccountDetailsLambda and app.navigation2.ProviderFunction. These look like selector-dispatching function classes whose integer picks the behaviour, so the names are unclear and the numbers carry the meaning.

I only swap the import and the two constructor names and leave 1 and 28 untouched. Changing an index would silently resolve a different owner or view model. I assume AccountDetailsLambda needs no import because it lives in the same package; that still needs a check. A test should confirm both fragments still share one AccountInformationViewModel instance through the same owner.